Tapping a commenter's name or avatar in the comment list currently does two things at once: it opens that person's profile page and also brings up the private-message / bury / egg interaction. The two screens stack on each other, which is confusing, and the interaction even fires when the commenter's user id is 0, right after the "该用户不存在" toast. The tap should lead to just one thing, the interaction for that user (or one's own profile when tapping oneself), and nothing at all for a nonexistent user.

In visitUser and in the near-identical block below it, a logged-in tap on a commenter whose Ausername is non-null and empty checks the userid. When the userid is non-zero it starts ActivityPersonInfo with "user_id" and "startFrom" set to 1. Then, outside that if/else, it always calls sendPrivateBuryOrEgg with the tid, userid and username. So a valid user gets both the profile activity and whatever sendPrivateBuryOrEgg shows, which is probably a dialog or one's own profile. A userid of 0 gets the toast and still gets sendPrivateBuryOrEgg with id 0. That unconditional call is the cause of both symptoms.

I'm dropping the ActivityPersonInfo intent and moving the sendPrivateBuryOrEgg call into the non-zero branch in place of it. I could instead keep the profile launch and drop the other call, but the interaction is probably what routes to the private message, bury and egg actions, and may already handle the own-profile case. Keeping it as the single entry point avoids two screens and needs no new branching here. The comment above the check should say that the dialog, or one's own profile, opens, not "the profile". The not-logged-in path, with its toast and ActivityUserLogin start, and the shy-user toast for a null or non-empty Ausername, stay as they are.

Both blocks need the identical edit so the two entry points behave the same. The Intent import may still be needed for the login redirect. A test should check three things: a logged-in tap on a non-zero userid calls sendPrivateBuryOrEgg exactly once and starts no ActivityPersonInfo; a userid of 0 only shows the toast; and the logged-out and shy-user paths are unchanged.